The section headings on the user credits screen use a composable called SubHeadingSemiBold1. The numbered name does not say what the heading is for or how it differs from other sub-headings. I'd like it renamed to something descriptive and tied to the credits screen, so readers and callers know what they are using.

UserCreditsActivity renders two sections in its lazy column. Each section appears only when its list is non-empty: one for dealershipCredits and one for userCredits. Each section starts with an item holding SubHeadingSemiBold1, which wraps H2 in the primary text colour with 16dp horizontal padding. The trailing "1" carries no meaning. The composable is being moved and renamed to CreditsSubHeadingSemiBold, so both call sites here have to switch to the new name.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because keeping the old name alive would defeat the point. Rendering does not change: the same H2, padding and string resources (dealership_credits, user_credits) are used. Other callers of the old name may exist elsewhere in the project, and the move may need import updates, so I still need to search for those. Compiling is the main check. An existing screenshot test of this screen would probably show no visual change.